GameTipsDialog's setup looks up the WindowManager, fills a DisplayMetrics and then never reads it. The code is dead, carries two unused imports, and makes readers think the sizing depends on screen metrics. Remove it so the dialog's layout logic shows only what actually affects it.

In the constructor, after setContentView, the code fetches WindowManager.LayoutParams, then casts getContext().getSystemService(Context.WINDOW_SERVICE) to a WindowManager and calls getDefaultDisplay().getMetrics(dm) on a fresh DisplayMetrics. Nothing afterwards uses wsm or dm. The height is set to WRAP_CONTENT, and the width branches on OrientationUtils.isLandscape(), with a comment about dp side margins. Removing the three lines does not change behaviour. The only side effect is a getMetrics call whose result nobody reads. Once they are gone, the Context and DisplayMetrics imports are unused and should go too. I still need to check that nothing else in the file depends on those imports.

RealNameDialog has the same leftover block and gets the same cleanup, so the two dialogs stay consistent. I won't rework the width calculation. This is only dead-code removal. A check should confirm that the dialog's width and height in both orientations are the same as before.